Several verifiers and search paths in the signature code identify image shapes by comparing `getShapeType()` to the bare number 75. Readers cannot tell which shape kind is meant, and the same literal is repeated across files. Shape-type checks should read by name while behaving exactly as before.

The QR code image verifier loops over the document's shapes. For each shape on a selected page, it decodes the image bytes with `BarcodeVerifier.verifyQrCode`, but only when `getShapeType()` equals 75 and image data with bytes is present. The barcode verifier, `SearchContext` and `TextSearchHandler` do the same kind of check with raw numbers (75, 1, 202, 136). Nothing is broken in behaviour. The problem is that the numbers carry no meaning and are spread across files.

I will compare against the named constant `ShapeType.Image` from the layout5 package, which `TextSearchHandler` also uses for Rectangle, TextBox and TextPlainText, and add the import. It has to be a compile-time int constant so that switch labels still work, and it must equal 75 or the filtering will silently change. A test should confirm that an image shape on a selected page is still verified and that non-image shapes are still skipped.